The red packet result list component no longer builds against the current shared UI and utility code. The lifecycle overrides for view creation and view teardown, and the gold amount formatting in the bottom summary, need to match what the base component and number formatting helpers now provide. The summary should still show the diamond and gold totals, and events should still bind and unbind with the view.

Right now `RedPacketResultListComponent` overrides `onViewCreated` and `onDestroyView` as `protected`. It creates its Sniper event binder on view creation and unbinds it in `onDestroyView` after calling super. The base `Component` probably declares these lifecycle methods `public` now, the way a support `Fragment` does. Java rejects an override that narrows access, so the only fix is to widen both overrides to `public`. Their bodies stay as they are, so binding and unbinding still follow the view's lifetime. The same widening is needed in every other subclass that overrides these methods, for example `ProgramPreComponent`, `WeekStarGrabChestWebComponent`, `RichTopComponent`, `AudienceVideoViewFragment` and `WeekStarController`. I still need to check the project for any override I have missed.

The gold line uses `NumberFormatUtils.formatAmount(info.gold)`. It should call `formatMoney` instead, which I take to be the formatter the utility class expects for currency amounts. The diamond line keeps using `String.valueOf`. A check should confirm that the gold text in the bottom summary still renders correctly for typical and large values. It should also confirm that event handlers stop firing after the view is destroyed and resume when the view is recreated.